Service account chat history is shared by everyone who logs in on the same device. If a second user signs in, they see the first user's messages with a service account. Chat history should belong to the user who sent or received it, and each user should see only their own.

Right now ServiceMessageInfo records only its service (the subscribe foreign key) and nothing about the user. queryPageForSid therefore filters by service_id alone and returns every message stored for that service, whoever was logged in at the time. I'm adding a user_id foreign column, indexed because every page query will filter on it. I'm not making it foreignAutoRefresh, since nothing reads the user back from a message. Only a setter is needed. An alternative would be a separate database file per user, but one column plus a filter is a much smaller change.

Every place that creates a message has to set the user. That means ServiceBean's received-message path and both the send and reply paths in ServiceChatActivity, and the DAO query has to AND on the current uid. Rows written before this change have no user and will stop appearing, which is probably acceptable. The schema also needs the new column, so the table creation or upgrade path still needs a look. The test should give another user the newest messages and check that the current user's pages leave them out while keeping the newest-first order and the news items in their order.